With ellipChangeType 1 and ellipChangeVal 0, the projection surface should be the ellipsoid itself, so Gauss-Kruger coordinates ought to match a standard transverse Mercator on GRS80. With a nonzero originLatitude they drift. The surface radius should equal the semi-major axis at any reference latitude.

The method first computes Np as a·sqrt(e3) divided by (1 − e2·sin²(refLat)), adds ellipChangeVal, then tries to undo that factor to recover an adjusted semi-major axis. The undo step multiplies by (1 − e2·sin(refLat)) with only a single sine. So the two factors cancel only when sin(refLat) is 0 or 1. That is why the comment says the result is exactly a at refLat 0. At any reference latitude where sin(refLat) is neither 0 nor 1, a zero height change still yields a radius different from a, and every projected coordinate shifts.

The fix is to square the sine in the inverse factor so it mirrors the forward expression. Then ellipChangeVal 0 gives exactly a at any latitude, and I'll update the comment to say that. A test should use originLatitude 0.5 rad and zero change, then compare N/E against a proj4j tmerc on GRS80 to within a millimetre.